The add and remove managed-resource events on IDataSectionManager have their names swapped. The remove event reports itself as "ADD_MANAGED_RESOURCES" and the add event as "REMOVE_MANAGED_RESOURCES". Anything that logs, displays or matches on the event name gets the wrong operation. Each event should carry its own correct name.

In IDataSectionManager, REMOVE_MANAGED_RESOURCES_EVENT_TYPE is built with new ServiceEventTypeImpl("ADD_MANAGED_RESOURCES", ...), and ADD_MANAGED_RESOURCES_EVENT_TYPE is built with "REMOVE_MANAGED_RESOURCES". The javadoc above each constant describes the intended meaning correctly. Only the string literals are crossed, probably from a copy-paste. Code that compares the constant objects directly probably still works. Anything that reads the name string, such as logging, diagnostics, or lookup by name, gets the opposite operation. I fix it by swapping the two literals so each matches its field name. I do not rename the fields, because callers refer to them by their names and those names are already right.

I need to search the project for places that match on these name strings. Such code may have adapted to the swapped values, and it would break silently once the names are corrected. A small test should assert that each constant's name equals its field name, and that the two names differ.